The coroutine bodies in the map and navigation code start by calling an opaque helper, j40.a_2.R, on the resume result. Readers can't tell from the name what it does. These bodies should use the standard Kotlin result check so their intent is clear and consistent across the codebase.

In WalkGradientUpdater, invokeSuspend begins by passing its result argument to j40.a_2.R. From where it sits, it is probably the result-failure check that every suspend lambda performs before running its body. The name says nothing about that, so someone reading the legend-visibility logic has to go look it up. The same call opens many sibling lambdas too: RouteMarkerClearCollector, StartNavigationObserver, MapSettingsFilter and others. So I want one consistent replacement across all of them rather than a local fix.

The Kotlin standard library already exposes kotlin.ResultKt.throwOnFailure. I'll call that and import it, instead of wrapping j40.a_2.R in a local helper with a better name. Behaviour should stay the same: the body still runs straight through after the check. I still need to confirm that j40.a_2.R really has the same semantics. A test should check that invokeSuspend with a failure result throws, and that a normal result yields the expected legend visibility.